The banner code names the list of native (B3) ad configs `fallbackConfigs`. That name is misleading. The list is not a fallback for the other lists. It is the set of configs that `loadNativeBanner` uses to fill the native container, and `BannerLogic` fills it from `getBannerB3ConfigList()`. Other names in the native-loading path are also unclear: `banbean`, `finalCallback`, a bare `s`, and the magic `-1, -1` layout arguments. I want the field and these locals named for what they hold, so the code reads clearly. Behaviour must stay exactly as it is now.

Today `BannerItem` keeps four config lists: `primaryConfigs`, `tertiaryConfigs`, `secondaryConfigs` and `fallbackConfigs`. The last one is only consumed in two places. `collectAllConfigs` appends it after the other three so blacklist matching sees it. `loadNativeBanner` returns early when it is empty and otherwise passes it to `NativeBannerB3View.loadAd`. In `BannerLogic` it is filled from `first.getBannerB3ConfigList()`. Nothing about it behaves like a fallback. The name makes readers expect a second-chance path that doesn't exist, so I'm renaming it `nativeConfigs`, to match the view it feeds and the comment that says "99" carries no native ad.

The field is public, so every writer and reader has to change together. The assignment in `BannerLogic` is one of them. I'll still search the project for any other `fallbackConfigs` references, including reflection or serialization keys, before calling the rename complete. If the bean is ever serialized by field name, the rename could silently drop data. That needs a look, though for a runtime holder object it is probably not persisted.

While I'm in `loadNativeBanner` I'm also fixing names that obscure intent. `finalCallback` only says the variable is final, so it becomes `bannerCallback`. The `onAdLoadFail` parameter `s` becomes `msg`. In the blacklist loop of the same class, `banbean` becomes `blackBanner`, which reads naturally against `blackBanners` and `getAdConfigItemBean()`. The `addView(bannerView, -1, -1)` call gets `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the layout is unchanged. The file has to import `FrameLayout` if it doesn't already. I'll check the container's actual type too, since `MATCH_PARENT` is defined on `ViewGroup.LayoutParams` and is identical through any subclass. I'm using the named constant rather than keeping the literal with a comment because the comment already had to explain what -1 meant. I'll reword that comment and the Javadoc to say "native configs" and "filling it both ways".

I'm deliberately not changing logic. The early returns stay in the same order: null container, empty list, then `sizeKind` equal to "99". `collectAllConfigs` keeps its null checks and its append order (primary, tertiary, secondary, then native). The click handler still shadows `curAdConfig` with the view's current config and skips the callback when that config is null. That shadowing is a little confusing, but changing which config is reported would alter behaviour, so I'll leave it.

For edge cases, `nativeConfigs` is initialized to an empty list just as before. When the B3 list is null, `BannerLogic` doesn't assign it, so `loadNativeBanner` still returns early on the empty list. Blacklist marking still iterates `allConfigs`, so native configs still get `localIsInBlack` set when they match.

A test should pin the unchanged contract under the new name. `collectAllConfigs` should put native entries last and skip a null list. `loadNativeBanner` should do nothing when the container is null, when `nativeConfigs` is empty, or when `sizeKind` is "99". Otherwise it should leave exactly one child in the container, with both layout dimensions set to `MATCH_PARENT`. A config that matches a blacklisted entry in `nativeConfigs` should end up flagged.